The English games test and the number games test each carry their own private copies of the same reflection helpers. These read a game's field by name, read it as an int, set an int field, and call the game's answer handler. The English test also has its own way of showing a menu and clicking a choice on it. The copies are the same, so any fix or new helper has to be made twice, and they will drift apart. I want one shared home for these helpers that both test classes use, with no change to what the tests check.

Right now englishgamesTest defines get, num, set and answer as static methods at the top of the class. get looks up a declared field on the game's class, makes it accessible and returns its value. num casts that value to Integer. set writes an int. answer invokes the public answerclicked(String) method. The same class also has a menu helper. It calls display on the menu frame through reflection, clicks the named choice with screens.click, and returns null so it fits a Callable. numbergamesTest has its own identical get, num and set. It does not wrap answerclicked in a helper; it invokes it inline through getMethod in two places. Both classes already lean on the shared screens class for start, showing, closed, click, waitfor and query, so screens is where shared test support already lives.

The need comes from duplication, not from a bug. The game families share field names like score, ig1 to ig3, x1, wordcount and ans, and both families use the same answerclicked entry point. So these helpers are general to every game applet and not specific to one test class. Keeping them private to each test means two copies to maintain. It also means the number test keeps its inline reflection calls, which are noisier than a named helper.

I'll move get, num, set, answer and menu into screens as package-level statics, with java.lang.reflect.Field imported there. Then I'll drop the Field import and the local definitions from both test classes. Another option is a common abstract base test class. But these tests use static methods and static setup with screens.start, and screens is already the utility everyone calls, so adding to it is the smaller step. I'll keep the bodies exactly as they are so behaviour doesn't shift. In screens, menu can call click directly. Its parameter type becomes javax.swing.JFrame written out in full, so screens needs no extra import. It still returns null, so the ()->screens.menu(...) lambdas stay valid Callables.

Every call site in englishgamesTest changes from the bare name to screens.name. That covers startsafresh, the loop in play, the igloo reset, browse, and the four tests that open a menu. In numbergamesTest the same happens for get and num in sumsmatch, startsafresh and play. Its two inline answerclicked invocations become screens.answer. That is a small cleanup, but it is the same call. The rest of numbergamesTest past the section I'm working in still needs a look for any leftover get, num or set calls, because the local definitions go away and any call I miss will stop compiling. Other test classes in the project might have similar copies too, and they would be worth checking.

Edge cases stay the same. num still throws ClassCastException if a field isn't an Integer. get still throws NoSuchFieldException for a wrong name. getDeclaredField still looks only at the concrete class, not its superclasses, which is fine as long as the games declare these fields themselves. set still uses setInt, so it fits int fields such as ig1, and long, float or double fields that an int widens to.

No new test is needed, because this is a refactor. What matters is that the existing tests in both classes compile and pass unchanged. That includes the English games ending and playing again for synonyms, past tense, vocabulary and sentence, browse moving through the table rows, and the number games checking that sums match their answers and that scores rise. If those tests keep behaving the same, the shared helpers are behaving like the copies they replace.